Opening a chapter in the reader has no way to get its text. The app can fetch a book's chapter list, but not the content of any single chapter, so reading and listening cannot work offline or on demand. Font and speech-data downloads also fail: their URLs point at the app's file host, but the app's server is what actually serves those files. The app should fetch one chapter's text by book and chapter number (counting from 1) so it can be read and kept on disk. Those file downloads should go through successfully.

Today BookApi's Retrofit service covers the catalogue (api/book/catalog) but has no call for a chapter's text. The catalogue repository being built for offline reading keeps catalog.json and one text file per chapter in the book's folder. It needs to ask the server for a chapter when the file is missing, reading the text from the response's result content. So I am adding a GET on api/book/chapter with book_id and index, returning the chapter response bean. A public wrapper goes through io() like its neighbours, and its doc comment says the index starts at 1, matching getCatalog.

downloadFile currently hands the URL straight to service.downloadFile. Font and speech-data URLs name the file host, and that host does not answer; the server does, under the same paths. I could rewrite these URLs wherever they are built, but there are several callers and the data may arrive from the server already absolute. Normalising once in downloadFile is simpler. Only http or https URLs on that host are turned into the path after the host's slash. Retrofit then resolves that relative path against the base URL. Any other URL passes through unchanged, and a null URL is left alone, so Retrofit reports the problem as it did before. The host match is an exact regex, so a similarly named host is not rewritten.

A test should check three things. First, getChapter hits api/book/chapter with both query parameters. Second, a file-host URL in downloadFile becomes a request for the bare path on the mock server, for both schemes. Third, a foreign URL is requested unchanged. The repository side still needs a look: an empty content should not write a chapter file, and a failed download should still throw the IOException carrying the HTTP code.